The game screen code carries leftovers that make it harder to read and maintain. The font is requested with bare numeric arguments instead of the named Font constants. There is a discarded substring call, and some assignments are either repeated or immediately overwritten. I want this cleaned up with no change in behaviour, so the dialog and text-layout code reads clearly and matches the style used in the battle scene.

Right now the constructor calls Font.getFont(0, 0, 8). Those numbers already mean the system face, the plain style and the small size, so I can swap in Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL and get the identical font. BattleScene has the same constructor call and is getting the same swap, so the two screens stay consistent. The rest is noise that has no effect. After the dialog advances past index 2, dialogIndex is set to 0 twice in a row. The line-wrapping routine calls text.substring(1, 3) and throws the result away; Java strings are immutable, so nothing uses it, even though the comment suggests it was meant to read the speaker tag. In two layout routines, linesPerPage is set to 0 and then overwritten on the next line with bounds[3] / font.getHeight().

I'm deleting these rather than putting the speaker-tag value to use. Using it would change behaviour, and this pass is meant to be behaviour-neutral. One edge case needs a check: the dropped substring would throw if text were shorter than 3 characters. It sits inside the text.length() > 5 guard, though, so it could never throw, and removing it changes nothing. A test should confirm that wrapped dialog produces the same lines, the same linesPerPage and the same maxScroll as before, and that the dialog still resets after index 2.